Several custom dialogs make their window background transparent by passing a bare number (0, or 0x00000000 in one place) to ColorDrawable. Some sites carry a comment saying so and some don't. Readers have to decode the literal. Make the intent self-evident and consistent across every such dialog without changing how anything looks.

In CalendarActivity, the date-selected-list dialog calls setBackgroundDrawable(new ColorDrawable(0)) and relies on a comment to say that 0 means transparent. Other dialogs do the same thing in slightly different ways. HomeActivity, UsersListActivity and AssignmentActivity have no comment. TimeTableActivity writes the value as 0x00000000. GalleryDetailActivity's line carries its own comment. The behaviour is already correct everywhere, but the intent is hidden in a magic number.

I'll use the framework's named constant Color.TRANSPARENT, which is the same value, so the rendered background is unchanged. I considered a shared helper or a resource colour, but that is more than this needs. Each file needs the android.graphics.Color import. In CalendarActivity the explanatory comment becomes redundant, so I'll drop it there. Other files may have the same pattern and still need checking. There is no real behaviour to test. A visual check that each dialog still shows no background frame is enough.